The older site-model methods for the home link classes (insertRoot, queryLinks, clearRoot) read and write the navigate_url_sort table in their own layout. The website home keeps the same table in a different layout. Data saved through one path is therefore misread or invisible through the other, so the two views of the link classes drift apart. Make the older methods store, read and clear the link classes exactly as the website home does. Both paths should then see the same classes, subclasses and links in the same order. Callers must keep the same signatures and models.

Today insertRoot walks each UrlRootClassifyInfo and each of its SortUrlNavigateInfo subclasses. For every link it writes one row into navigate_url_sort, built from siteValues with classId, parentClassName and childClassName added. queryLinks reads that back by classId, ordered by id. It rebuilds the root classes and subclasses by watching for changes in parentClassName and childClassName between rows. clearRoot simply deletes every row of the table. The header comment says the same thing: classId is the data set, parentClassName the class, childClassName the subclass.

The website home code, insertUrlSorts and loadUrlSorts, uses the same table differently. It writes a row per class, a row per subclass and a row per link, and it works on NavigateClassGroup, NavigateSubClass and NavigateItem. Two writers with two layouts on one table is the real bug. Rows written by insertRoot look to loadUrlSorts like a flat list of links with no class or subclass rows. Rows written by the website home would be grouped wrongly by queryLinks. Whichever path runs last quietly corrupts what the other expects.

I could teach queryLinks to recognise both layouts, or move the older models to a separate table. Both keep two formats alive and need migration logic. The simpler fix is to make the older methods thin adapters. insertRoot converts its models into NavigateClassGroup objects and hands them to insertUrlSorts. queryLinks calls loadUrlSorts and converts the groups back into UrlRootClassifyInfo, SortUrlNavigateInfo and OftenUrlNavigateInfo. clearRoot delegates to clearNavigateUrlSort. That way there is one writer, one reader and one clear routine for this table, and the stored shape is defined in a single place. I will update the header comment to describe the shared layout rather than the old column meanings.

The conversion has details to check. Only name, url and surl move between DefaultUrlNavigate and NavigateItem. Anything else siteValues wrote, or readSite read, is no longer carried. I need to confirm that the home layout has no other link fields the older callers rely on. I set item.classId to an empty string, which probably matches what the home code uses for links inside a class, but that needs a look at insertUrlSorts. On the way back, rootClassId comes from the stored group's classId rather than the query argument. That is correct only if loadUrlSorts fills it with the data-set id. Each site gets its subclass name as className, which readSite used to take from the row.

The new layout also fixes a limit of the old one. A class with no subclasses, or a subclass with no links, wrote no rows at all and disappeared on reload. Now it should survive as its own row. The old grouping also merged two adjacent subclasses that had the same name. Keeping separate rows probably avoids that, depending on how loadUrlSorts groups. The return value of insertRoot becomes whatever insertUrlSorts returns. That may count class and subclass rows as well as links, so callers that treat it as a link count need a look.

Tests should cover several things. A round trip through insertRoot and queryLinks must keep the order of classes, subclasses and links, and keep each link's name, url and surl. Data written by insertRoot must come back correctly from loadUrlSorts, and data written by insertUrlSorts must come back correctly from queryLinks. Empty subclasses and classes with no subclasses should survive the round trip. After clearRoot, both readers should return nothing.